The main screen no longer fits the shared activity base class and the view and listener interfaces it implements, all of which changed elsewhere. The base class now takes a component type as well as a presenter type. The update view and the tab listeners have renamed their callbacks, so the main screen has to match them again without changing how they behave.

While this is being done, re-tapping the Home tab should send the home page back to its top. It should not go through the generic per-tab handling. Several small helpers on the main screen should also become reachable from tests in the same package.

MainActivity extends BaseActivity with only MainPresenter as its type argument. The base class now wants a component type first, so the declaration has to become BaseActivity<BaseComponent, MainPresenter>. CourseDetailActivity is getting the same treatment, which tells me BaseComponent is the right default where no screen-specific component exists. I still need to check whether other overrides, such as the layout id getter that CourseDetailActivity renames, apply to this class too.

The interfaces the activity implements have renamed their methods. The update view's switchBottomTab is now showUpdateState. The tab selection callback onTabSelected is now showProgress, and onTabReselected is now onTabChanged. Because these carry @Override, they have to track the interface names exactly, or the class stops compiling. The bodies stay the same. The delayed path still posts the tab selection after 300 ms, the direct path still sets the tab at once, and the Mine tab still hides the top nav with INVISIBLE so its layout space is kept. I'm also renaming the helper applySelectedTab to selectBottomTab so it reads like what it does. It stays final, and only the delayed lambda calls it.

The behavioural part is in the switch that picks a fragment per tab. Right now the TAB_HOME case simply assigns homeFragment, so Home goes through the same follow-up as the courses fragment. The home page is an index page, though, and what it should do here is return to its top. So the Home case will call homeFragment.indexTop() when the fragment exists and then set fragment to null, which skips the generic code after the switch. I'm assuming that code guards against null the way the default case already relies on; I should check this before relying on it. The null check on homeFragment matters because the tab can be reselected before the fragment is created or after it is gone. I'm keeping this inside the existing switch rather than adding a special hook to every fragment type, because only Home needs the different treatment.

Several private methods become package-private: onExitLaterClick, showRankEntranceAnimated and handleCoursesUri. That probably lets tests in the same package call them directly. It also means lambdas and method references no longer need synthetic accessors. Their bodies don't change.

A test should check three things about Home. Reselecting Home calls indexTop() on the home fragment. A missing home fragment causes no crash. The courses tab still takes the generic path. It should also confirm that showUpdateState with delayed set selects the tab only after the posted delay, and without it selects at once. Finally, showProgress on the Mine tab should still leave the top nav INVISIBLE.